The accessory lookup by id on the cache and repository uses a different name from the rest of the codebase. Callers, including the pairing-input-type lookup in NavigationObserver, should use the consistent name so the API reads uniformly and nobody trips over the old one.

Right now NavigationObserver builds the "PAIRING_INPUT_TYPE" value by asking owner.cacheManager for the accessory whose id is the remote's hsAccessory.instanceIdInt turned into a string. It then passes that accessory to AccessoryUtils.getAccessoryType. The lookup goes through getAccessoryById. The same call appears in many other places: GroupSetupViewModel, PairingStepLambda, PairingViewModel2, GroupCreationViewModel, AddNewRoomFragment and DeviceOnboarding. Those are all moving to getAccessory, so this call site has to follow, or it will stop compiling once the old name is gone.

I am only renaming the call. The string key, the instanceIdInt conversion and the getAccessoryType wrapping all stay as they are. I should still check that getAccessory takes the same nullable string and returns the same possibly-null accessory as before. Otherwise the null handling downstream could change. For tests, the bundle built for a remote should still carry the type that matches its instance id.